The livestream-by-id query class is written against an opaque interface whose types and methods are single letters (u0_2, a_2, p_2, f, g, e and so on). Nobody can tell which method supplies the document, the operation name, the operation id, the response adapter or the root field. That makes the class hard to review and maintain. It should implement the Apollo Query contract with readable Apollo types and method names. Its document, name, id, variable writing, selections and equality must not change, and the other generated query classes should follow the same form.

Right now LivestreamByIdQuery implements ng.u0_2 and overrides methods named a, b, c, d, e, f and g. The parameter types are rg.g_2 and ng.y_2. The response adapter comes from ng.b_2.d(LivestreamAdapter, false). The root field is built through ng.p_2.a_2(...).d(...).b(). Data implements ng.u0_2.a_2. Read side by side, these clearly match Apollo concepts: f returns the document, g the name "LivestreamById", e the operation id hash, a the adapter and c the compiled root field. The code simply doesn't say so.

I'll import com.apollographql.apollo.api and its json package. The class will implement Query<Data>, and Data will implement Query.Data. The overrides become document(), name(), id(), adapter() and rootField(). The adapter becomes LivestreamAdapter.obj(), and the root field uses CompiledField.Builder with selections(...) and build(). The variable writer keeps the name b but now takes JsonWriter and CustomScalarAdapters, and it still delegates to IdVariablesAdapter.writeVariables. I still need to confirm that IdVariablesAdapter accepts those types. The d() override that returned enabled has no obvious Apollo counterpart, so I drop it. The enabled property stays outside the constructor, so equality and copy still depend only on id. Nothing in this class reads enabled any more, so whatever relied on d() needs a look.

I'm not wrapping the old interface in an adapter, because that would keep the unreadable names alive. The sibling queries (IsGuildMember, ImageOptions, NextFilm, Recommendations) get the same treatment. In RecommendationsQuery I need to check that removing d() leaves no stray body behind. Tests should pin the exact document string, the name, the id hash, and equality that ignores enabled. They should also check that parsing a response with livestream null and one with a populated fragment both yield the expected Data.